The in and out fragments open the shared "KBBazrInSharePrefs" file with a bare 0 as the mode. This is hard to read, and a reader has to know that 0 means private. Both fragments should name the mode outright so the intent is clear, without changing behaviour.

MainOutFragment and MainInFragment each call getActivity().getSharedPreferences("KBBazrInSharePrefs", 0) and then read "userid" with a null default. The comment in MainOutFragment says both tabs have to read the same file and key so they query the same account. The literal 0 has the same value as Context.MODE_PRIVATE, so the code works. The trouble is that the mode is never named, and a reader has to look up what 0 means.

I'll pass Context.MODE_PRIVATE in both fragments and add the android.content.Context import to each. The file name, the key and the null default stay exactly as they are, so the two tabs keep reading the same account. Because the constant's value is the same, stored data and behaviour should not change. Other places that open this preference file with a literal mode probably deserve the same cleanup and still need a look. No new test is really needed. At most, a check that both fragments still get the same "userid" after the change.